Many PSI accessor methods in the Ql expression implementations put a call result into a local variable, sometimes annotated @NotNull, and return it on the next line. This is noise. It hides the one-line intent and adds clutter across the code base. Each method should return the result directly, with behaviour unchanged.

In QlBinaryExpressionImpl, getExpressionList stores PsiTreeUtil.getChildrenOfTypeAsList(this, QlExpression.class) in a @NotNull local and then returns it. getLeft does the same with expressions.get(0). The same redundant-local pattern appears in the coalesce, cast, between, case, percent-rank, percentile and collection implementations, and in QlExpressionBaseImpl.getOperands. Those use getChildrenOfTypeAsList, findNotNullChildByClass or, in the between implementation, expressions.get(0). The local adds nothing. The @NotNull on the method already documents the contract, and the annotation on the local is redundant. I'll inline the expression into the return statement.

Semantics must not move. getLeft still throws on an empty child list rather than returning null, which matches the existing comment. The findNotNullChildByClass callers still throw when the child is absent. I keep the explanatory comments in place. This is purely a refactor, so existing tests should keep passing. At most I'd check that getLeft still throws on an empty list and that list order stays source order.